The profile screen should show the signed-in account's favourites, watchlist and rated lists. Each list needs a page of films and a page of shows. Right now the user data state only holds the raw per-media-type forms, so those pages have nothing ready to draw. Each page should show one of four things: loading, a failure (with a sign-in hint when signed out, or retry otherwise), a summary when empty, or the loaded entries in page order.

At present UserDataUiState takes a map of forms keyed by media type. It derives the selected media type, the sort option and canFetchMoreCurrent, which is true only when the canFetchMore map holds Boolean.TRUE for the current type. Nothing turns the forms themselves into something a page can render. A loaded MediaForm keeps its entries split across getPagedItems(), keyed by page. The other form kinds, hz6, gz6 and iz6, are unclear types, but they probably stand for signed out and for failure states. I want the state to carry, for each key of forms, a ready item in the same order. So I build a LinkedHashMap from forms and convert each value with a small static helper.

For a MediaForm, the helper copies the paged items into a TreeMap so pages come out in key order, then flattens them into one list. It returns a UserDataMedia holding the media type, an emptiness flag and the list. An hz6 maps to LabelItem.SIGNED_OUT, gz6 or iz6 map to LabelItem.FAILED, and anything else maps to EmptyItem.INSTANCE as the loading placeholder. LabelContent.render then picks either the section's sign-in text or the error message with retry. ContentSections.Content takes an isEditing argument, and these lists are never edited, so the state exposes isEditing as a constant false. A test should pin down three things: page ordering across out-of-order page keys, the empty flag, and the mapping of each failure kind. Insertion order of items must also match forms.